PKTimerManager and PKTipPreferences are no longer top-level objects. They are now reached through a shared instance, so the team PK progress view no longer compiles against them. The view has to use them the new way, with behaviour kept exactly as it is now:

- the intro link chosen by role,
- the countdown started in the running state,
- the reset when the match ends.

The last parameter of setTeamPkStatus is named sendUid, but it is really the uid of whoever created the team PK. The start button depends on it, so it should be named for what it means.

Today PKTeamProgressView uses PKTipPreferences and PKTimerManager as if they were Kotlin objects. The rules click picks teamPkAdminIntroUrl for admins and presenters and teamPkMemberIntroUrl for everyone else. The running status calls PKTimerManager.startTimer(seconds, mTimerView, true). The end status releases the timer through PKTimerReleaser and then calls PKTimerManager.reset(). Both helpers are now reached through a shared instance, so every one of those calls has to go through `instance`.

The fix is a mechanical switch to `PKTimerManager.instance` and `PKTipPreferences.instance`, keeping the arguments as they are. Adding a wrapper or alias on the old name would only add an extra layer.

The call here already passes the third startTimer argument, true, positionally, so it carries over directly. Elsewhere, PkTimerCollector used named arguments, and both it and the top panel pk-status observer relied on a default. Those callers need positional arguments with an explicit false, which suggests the new startTimer no longer offers defaults or parameter names that Kotlin can use. I update them alongside this file, and any other caller probably needs the same look.

For setTeamPkStatus, I rename sendUid to creator and update the comment to match. The logic stays the same: the start button shows when AccountStore.isMe(creator) and the current micSeat roleType is kPTOperatorAdmin. The default stays 0, so a caller that omits it still falls through to the other branches. The risk is any caller passing `sendUid =` as a named argument, which would stop compiling. I need to search the callers and switch them to `creator =`.

The other files changing with this one touch PartyRoomContext accessor names, such as hostSeatFlow and roomId. They are unrelated to this view's logic, although the micSeatFlow reads here should still resolve.

A test should cover the following:

- An admin whose uid matches creator sees the start button in the prepare state, and a non-creator admin does not.
- The running state starts the timer with the given seconds and true.
- The end state releases the timer and then resets the manager, so a later match starts from a fresh timer.
- The rules URL for admin, presenter and other roles is unchanged.